A spare link query where one field has several values joined by "or" (the MultipleValue condition) returns spares that were deleted, because the "or" escapes the other conditions. Also, when the count query fails, the error is silently swallowed and the search just returns nothing. Deleted spares must stay hidden, and count failures must reach the caller.

When I build the where clause for a MultipleValue property, I append the output of ProMultiValue straight into the string and follow it with " and ". If that output contains an "or", SQL precedence binds it looser than the later "and" conditions, including the one that excludes deleted rows. A single matching branch then lets a deleted spare back in. The narrowest fix is to wrap the ProMultiValue output in parentheses at the point where I append it. The single-value branch stays as it is, since a lone comparison has no precedence problem. A test should insert a deleted spare that matches one "or" branch and check that TotalSize is 1 and that only SP5601 comes back.

The second problem is in getAllCountNumber. It returns allCount from inside finally. That discards the DAOSysException thrown in the catch, so a failed count looks like 0 and the caller ends quietly with no rows. I will keep only the cleanUp call in finally, move the return after the block, and throw DBFinderException so it matches the finder error the caller already raises for counts over 200. That exception type probably needs to be declared on the method, and the callers need a check. The comment at the call site has to stop claiming that a failed count ends as 0.